The parking lot search always queries around one hard-coded point, so users anywhere else see the wrong nearby lots. The query should centre on the user's stored location, keeping the same radius and page size, so that results match where the user actually is.

ParkingLotModel.load builds its parameter map with a fixed latitude of 30.317596 and longitude of 120.110128. It also sends a radius of 1000, pageNum 1 and pageSize 100. The comment even says it ignores the stored location, so every user gets lots near that one spot. The app already keeps the user's position as strings in SPContant.LATITUDE and SPContant.LONGITUDE, and the test helper writes to them. I'll put those values into the map directly. They are already strings, so no conversion is needed. The radius, paging and the rest of the request stay as they are, and the comment has to change to say the stored location is used.

One edge case: if no location has been stored yet, those fields are probably empty or defaults. How the server treats that still needs a look. A test should set a known location, trigger load, and check that the request carries exactly those latitude and longitude values.